Several names in the activities are misspelled, and the mistakes make the code harder to read and search. The shared method on the base activity that may show an interstitial ad is spelled "Intestinal". The session method it calls is spelled "Intrestial". The camera screen's flash button field is spelled "flesh". A few locals and fields elsewhere also have unclear or oddly capitalized names. These names should read correctly everywhere, in the activities and in the tests. Behaviour must not change: the same ad gating, the same page counting and the same flash toggling.

Eleven activities' onCreate methods call displayIntestinal on BaseActivity. That method shows an interstitial through session.showIntrestial when session.pageCounter is above 5 and session.ifAdsShow() is true, and it always increments the counter. In CameraActivity the flash ImageButton is stored in btn_flesh, although its view id is already R.id.btn_flash. The click listener uses that field to swap the flash_on and flash_off drawables and to call cameraKit.setFlash with 1 or 0, tracked by isFlashOn. None of this is wrong in behaviour. The names are simply misspelled, so searching for "interstitial" or "flash" misses them.

A pure rename is the right scope. I keep the logic of displayInterstitial identical, including the >5 check and the unconditional pageCounter++, so the ad frequency does not shift. It is public and called from many activities, so every call site has to move with it: Camera, Editor, ShareScreen, Wallpaper, FrameList, AddText, ZomatoEffect, Eraser, Adjust, ViewPhoto and Sticker. I leave the call order in each onCreate as it is. FrameList calls it before setContentView and ViewPhoto calls it near the end, and reordering them isn't part of this. The session method becomes showInterstitial, so its definition has to change too, along with any other callers, which I still need to check. The btn_flash rename is local to CameraActivity, and I'm leaving isFlashOn and the setFlash values alone. While I'm at it, I'll tidy murrianAnim to bottomUpAnim, pAth to photoUri and ServerHandler to serverHandler, since those are all local or package-visible.

MenuActivityTest calls the method directly, so it must use the new name. Its assertion that the counter cycles over 13 pages, with the interstitial shown on the 7th and 13th, should still pass unchanged. That confirms the rename didn't change the gating. A full build then catches any call site I missed.